The screenshot action factory in app.campaign is written against unclear short-named types: l40.b_2 for the factory interface, u70.a_2 for the provider, and l40.d_2.d for the null check. This makes it hard to read, and it does not match how injection is expressed elsewhere. The factory should be written in standard Dagger and javax.inject terms, with the same behaviour as today.

Today ItemFactory implements l40.b_2 and holds a u70.a_2<ScreenshotFieldComponent> itemProvider. On each get it reads the component from that provider, calls ScreenshotActions.createTakeAction, and passes the result through l40.d_2.d, which probably acts as a not-null-from-provides check. The field, the constructor and the static create all use the u70.a_2 provider type. I am keeping the structure and replacing each unclear type with the matching Dagger one. The class will implement dagger.internal.Factory and take a javax.inject.Provider<ScreenshotFieldComponent>, and the null check will be Preconditions.checkNotNullFromProvides. I am choosing to rename rather than wrap the old types, because the sibling factories (ActivityFactory, EditTextFactory, CampaignFactory2, ResultFactory, ThemeFactory) are being changed the same way.

Behaviour has to stay the same. The provider is still read on every get, and a null from createTakeAction should still fail through the provides check. Callers of create must now pass a Provider, so the component wiring probably needs a look. A test should check that each get reads a fresh component and that a null result is rejected.